A horizontal scroll row that a page fills with cells before the card reaches the Tangram engine does not render as a proper scroll container. The row is wired up early but never gets its container type, so the horizontally scrolling content, such as a store's list of scripts, is missing or broken. It should show correctly.

The overridden setCells in the anonymous LinearScrollCard reads the private row cell by reflection. If that row has no adapter and a serviceManager is available, it sets the serviceManager and calls onAdded, so the adapter exists before the engine would normally make it. Tangram does two things for such a row, though. It builds the adapter when the row is added, and it assigns the row's stringType when it parses the card. The early path copies only the first. A row filled by a page therefore carries no type, and the engine probably cannot map it to the scroll container view.

The fix is to set row.stringType to TangramBuilder.TYPE_CONTAINER_SCROLL in the same guarded branch, before onAdded runs. It belongs inside the adapter-null check so that rows the engine already set up are not touched. I'll also expand the comment to mention both things Tangram does. A test should open a page whose horizontal row is filled early, for example the store page after joining through a scanned code, and check that the row's items show.